When a remote peer sends a custom command whose payload is not valid JSON, the listener's onRecvCustomCmdMsg throws out of the RTC SDK callback. Such messages should be ignored quietly, so that one malformed or foreign message cannot break receiving in the room.

Right now onRecvCustomCmdMsg turns any non-empty byte array into a string and hands it straight to the org.json.JSONObject constructor. If the text is not JSON, a JSONException goes up into the TRTC SDK's callback thread, and the doc comment even says the constructor throws. Missing fields are already handled because optString and similar calls fall back to defaults. So the only weak point is the parse itself. I only want to catch JSONException there and return early, so nothing is forwarded for that message. Catching broadly around the whole body would also hide bugs in the callbacks that come later.

Null and empty messages are already skipped by the existing guard, and that stays the same. The doc comment needs updating to say non-JSON messages are dropped. For the test, the AI room test can build a TencentRtcListener directly and call onRecvCustomCmdMsg with "not json" bytes. The test passes if that call returns without throwing.